When a page from an allowed host links on to a page on another host, the new page's script can call the JS bridge before it finishes loading. During that window it still gets the user's info and ticket. The bridge should return nothing to outside pages from the moment they start loading.

The bridge decides what getUserInfo returns from the activity's hostAllowed flag, and checkHost sets that flag from isAllowedHost. It is private, and WebPageClient's onPageStarted only calls super. So the flag probably keeps the previous page's value until something later in the load rechecks it. A script on the next page that runs early sees the old value. I'll have onPageStarted call activity.checkHost(url), which means checkHost needs package visibility. This keeps the allowed-host logic in one place instead of copying the host test into the client or into the bridge. Bridge calls probably arrive on a different thread from the WebView callbacks, so I'll make hostAllowed volatile so the reset is seen there.

Any later calls to checkHost during the load still need a look, to make sure they agree with this earlier check. The test opens an allowed page, then fires onPageStarted for another host without finishing the load. It checks that the bridge's getUserInfo returns an empty string.